The accounts (cards) screen has fallen out of step with the shared components it uses. The top bar, the card remove dialog, the wallet first-charge dialog, the card order dialog and the card pager now use one common set of parameter names across the app, but this screen still passes the old ones. It needs to build again and behave as before. After a card is deleted, the remove dialog should also reliably close: its flag should be cleared and the pager should return to the first card, so a stale flag cannot linger.

Right now CardsScreen calls the top bar with showAlertDoc and backAction. It calls CardRemoveDialog with card, onRemove, onMove, cardList and onFinish, WalletFirstChargeDialog with card, and OrderCardsDialog with cardList. In Content it passes paddingTop and paddingBottom to the pager. Other screens are moving to a shared vocabulary: docsUrl and onBackClick on top bars, onCloseClick on help and remove dialogs, and cards for card lists. So these call sites probably no longer match the components. I could keep the old names as aliases or overloads inside the components, but that would leave two names for each idea, and this change exists to settle on one. So I rename at the call sites: slctdCard, onDeleteCardAndTransactions, onTransferAndDelete, cards, onDeleted, wallet, and pageSpacing/contentPadding.

The one change in behaviour is in the deletion callback. onFinish today only launches cardsScreenScroll, which animates back to page 0. I don't want to rely on the dialog closing itself, so onDeleted first calls vm.updateShowRemoveDialog(false) and then scrolls. The existing guards stay as they are. The remove dialog still only appears when pagerState.currentPage maps to a real card, and the wallet dialog still only appears when a card numbered "*NOCARD*" exists. The pager values stay at -40dp and 12dp. The capture path in captureAndScroll takes the same pageSpacing and contentPadding, so the two must keep matching. The comment beside it still talks about top and bottom padding, so its wording needs a look against the new names.

A test should confirm that after a successful delete, showRemoveDialog is false and the pager sits on page 0. It should also confirm that a transfer-and-delete sends the chosen target card to removeCardAndMoveTrans, that ordering saves through updateSortCards before the dialog closes, and that the back action pops the nav stack.